The DTO types for the gift-exchange game carry an unclear "LanreRex" prefix: LanreRexShortMembersResponse, LanreRexMemberDto, and the matching wish and game types. Readers cannot tell what the feature is from these names. The types should be renamed to the SecretSanta prefix everywhere they are used. That includes the member list mapper, so the code matches the domain it models. Behaviour must not change.

TagListMapper is a Function1 lambda. It takes a LanreRexShortMembersResponse and calls getItems(). It presizes an ArrayList with collectionSizeOrDefault, using 10 when the size is unknown. Then it calls toModel() on each LanreRexMemberDto in order, keeping duplicates. The only problem is the type names. The response class in app.dto is being renamed to SecretSantaShortMembersResponse, and its items become SecretSantaMemberDto. This mapper has to follow in three places: the imports, the parameter and iterable types in mapToList, and the cast in invoke(). If any of them still points at the old name, the build breaks, or invoke fails at the cast.

I'm keeping the scope to type references only. The local loop variable lanreRexMemberDto keeps its name: it is purely local and harmless, and renaming it would add noise. The sibling mappers (wishes, grantor and member wishes, games) get the same treatment. Other uses of the old names elsewhere in the project still need a search. A test should pin down that mapping a SecretSantaShortMembersResponse gives one model per item, in the same order, with duplicates kept.